Several of the app's Robolectric job tests each carry their own copy of the same small helpers: a recursive search for the first view of a given class, and a loop that runs the app until a condition holds. The copies drift apart and tests borrow them from each other. The test helpers should be shared from one common place instead.

Today ContentDetailJobTest reaches into PlacesJobTest.find to locate the GridView on the places screen and the GalleryPlus.GalleryView on the detail screen. PlacesJobTest, PinJobTest and ArJobTest each define their own recursive find. They differ only in their generic bound and in braces style: each returns the view itself if it is an instance of the type, otherwise walks a ViewGroup's children depth-first and returns the first match or null. ArJobTest and WeatherJobTest also each hold the same waitFor, which calls AppHost.run(100) up to 100 times until the condition holds and then asserts "timed out". AppHost already hosts shared helpers such as waitForNextActivity, run and texts, so I am putting one find and one waitFor there rather than making PlacesJobTest the informal owner.

The per-class copies go away, and their callers use static imports from AppHost. Callers in other classes, here ContentDetailJobTest, FavouritesJobTest and PlacesRulesTest, switch from PlacesJobTest.find to AppHost.find. I keep the shared find's behavior exactly: depth-first order, first match wins, null when nothing is found. That way existing assertions, like taking child 0 of the first GridView, still hit the same views. Other references to the old helpers probably remain elsewhere and need a search. No new test is needed. The existing job tests passing unchanged is the check.